The lesson test and course final exam offers are based on the wrong thing. Whether a test is offered depends on the lesson's or course's assessment type, so a learner who has already completed a test can still be offered it. A test should no longer be offered once the learner's recorded status for that unit is complete (status 1 or 4). Separately, non-stop mode should only hide the current content, not close it, so the rest of that step still works.

Right now isTopicAvailable requires the lesson to be hidden and read-only and both test settings to be on. It then switches on lesson.getAssessmentType() and rejects cases 1 and 4. isCourseTestAvailable does the same with the course's assessment type after checking isDirty() and the settings. That type describes the assessment, not the learner's progress, so completion never removes the offer. I want the same switch, with the same 1 and 4 cases, to read the unit status instead. I'll cast PlayerContext.getInstance().getStatistics() to CourseStatistics and call getStatus with the lesson's or course's getStartBookmark(). The settings and hidden/read-only/dirty checks stay in front, so the statistics are only asked when the rest already passes. I still need to confirm the statistics object is always a CourseStatistics and non-null at this point. I also need to confirm that the start bookmark is the key the status is stored under. I'll update both comments to say "unit status 1 or 4 (complete)".

In non-stop mode the code sets review mode and then calls controller.content.close(). The comment there says the preview and launch-mode marking below still runs, so I'll call content.onHide() instead. It probably only hides the content rather than tearing it down, which should leave it usable for that later work, but I'll check. Tests should cover three cases for both a lesson and the course: incomplete means offered, status 1 or 4 means not offered, and settings off means not offered whatever the status.